The API client still builds requests and parses replies through our own codec package. The message classes it sends and receives are moving to libGDX's JSON utilities. Those classes now implement a write/read pair that takes a libGDX Json and a JsonValue, so the client has to serialize and decode with the same machinery or bodies and responses will not round-trip. The client also sets a request's URL and body by assigning unnamed fields on Net.HttpRequest, which is fragile. I want the client aligned with the libGDX JSON and HTTP APIs throughout, with each endpoint sending the same parameters as today.

Today the client dispatches on the feature and then on a slot, index or count obtained through IntArrays.toIndex. For each GET case it fills a HashMap, turns it into a query string with Codec.encodeParams, and creates a Net.HttpRequest. It then assigns the URL to a field called b and the body to a field called e. The ticket and body POST bodies come from MessageCodec.encode. The diagnostics report is written pair by pair with codec.writeField(value, name), and replies are parsed with codec.JsonParser and turned into objects by MessageCodec.decode inside JsonResponseHandler.

The need comes from the message classes. LoginRequest, PurchaseStatusMessage, VersionMessage, GameBalanceConfig and probably others now override write(Json) and read(Json, JsonValue) instead of serialize/deserialize, writeFields/readFields, or write/read over MessageCodec. A MessageCodec would no longer drive those hooks. So the client has to hand those objects to a com.badlogic.gdx.utils.Json: toJson for the ticket and body POSTs, and a Json decode over a JsonValue from JsonReader for replies. The other classes also use IntArrays.ordinal rather than the older lookup, so the switch selectors move to ordinal as well. I want that to stay the same mapping from slot to case, and it still needs a look to confirm.

Another route would be to keep the codec package and adapt it to the new message interface. I reject that because it keeps two JSON stacks alive and the message classes have already committed to libGDX. For HTTP I use setUrl and setContent rather than the b and e fields, since those fields have unclear names and depend on the request's internal layout. HttpParametersUtils.convertHttpParameters replaces Codec.encodeParams for query strings. The failure wrapped around the IOException in the diagnostics writer becomes SerializationException, which matches what the libGDX writer code raises.

There are several edge cases. writeValue takes the name first, so the Key and Value pairs in the diagnostics map must swap their argument order, or keys and values come out crossed. The token in the social cases is already passed through UrlEncoder before it goes into the map. I need to check whether the new parameter helper also encodes values, or the token could be encoded twice. The nickname case puts null into the map, and how the helper treats a null value needs a look. The diagnostics path still reaches into the writer through codec.writer, entryWriter.x(), a_2 and codec.endPair. These names are unclear and have to resolve against the Json type the codec now is. The RegisterAccountRequest log line still reads httpRequest.b directly, and I need to check whether that field still exists and holds the URL once the setter is used.

Beyond this class, the imports point at com.badlogic.gdx.utils, so the build must have libGDX on the classpath for this module. UrlEncoder stays in the codec package. Any other callers of Codec.encodeParams, MessageCodec or IntArrays.toIndex will probably need the same treatment.

A test should pin down a few things. Each GET endpoint should produce the same parameter string as before for the same map, including the token and the null nickname. The ticket and body POSTs should serialize through the new write hooks, with field names such as "vb" and "authType" intact. A reply body should decode back into the expected response type. The diagnostics payload should emit Key followed by Value for each entry, with the values in the right slots.